The linkage picker backed by SensitiveClassTree preselects the wrong item, or fails to show one, when given a default value. The find-index methods return an entry's id, not its position in the list. Preselection should land on the entry whose id matches.

Right now findFirstIndex, findSecondIndex and findThirdIndex cast the value to SensitiveClass and return getId(). The picker treats that return value as a position in the list. Ids are probably not consecutive from zero, so the selection is wrong or out of range. I want each method to return the position of the entry with the same id. The lists to search are childrenA for the first level, linkageSecondData(firstIndex) for the second and linkageThirdData(firstIndex, secondIndex) for the third. A shared static helper does a linear scan comparing ids. I compare ids, not the objects themselves, because the value passed in may be a different instance from the one in the list.

If nothing matches, the helper returns 0, so the picker falls back to the first item and never gets an invalid index. In findThirdIndex I call linkageSecondData(firstIndex) before linkageThirdData. I am assuming that the second-level call sets up state the third-level lookup relies on, and that assumption still needs checking. A test should preselect values whose ids differ from their positions and check that each level returns the right index. It should also check that an unknown id gives 0.